The avatar grid and several other screens load images through a class named only `ae`, whose methods are all called `a`. Nobody can tell from a call what it does. These calls should use the image library's normal, readable API, with image loading behaving the same as today.

In `getView`, `AvatarAdapter` picks `avatarsNinja` when `GameDataStore.getFactionChoice(context) == 0` and `avatarsCavalieri` otherwise, matching `getCount`. It then runs `ae.a(context).a(resId).a(imageView)`. The names are unclear, but the chain is Picasso's: get the instance for a context, load a resource id, and put it into a view. I'll write it as `Picasso.with(context).load(...).into(imageView)`. The faction branch and the array choice stay exactly as they are. I'm not adding a wrapper class, because the plain library calls are already short and readable.

The same mapping applies in the other places that import `com.d.a.ae`. The overloads need care: `a(w, h)` becomes `resize`, the final `a(view)` becomes `into`, and `c()` in `FazioneAdapter` becomes `noFade`. The unclear support-library names `l` and `j` become `AppCompatActivity` and `AlertDialog`. The build file probably needs checking to confirm Picasso is a declared dependency. A test should check that each faction value loads the drawable at the given position from the right array.